In the offer editing screen, both the dialog for editing a list row and the dialog for editing a service crash the app when the price field holds text that is not a valid number, such as a stray dot or other malformed input. The user should see a message that the price format is wrong, and nothing should be changed.

Both dialog confirm handlers already check whether the price field is empty. If it is not empty, they pass its text straight to Float.parseFloat and then call setPrice on the list item or on service. A value that is not empty but cannot be parsed, like "." or "1.2.3", throws NumberFormatException, and since nothing catches it inside the click handler the app crashes. I plan to wrap only the parse in a try/catch. On failure the handler calls Misc.toast with "价格格式不正确" and returns early. That return comes before setPrice, setCount, notifyDataSetChanged and the totals update, so a bad entry leaves the data untouched. Parsing into a local first, rather than catching around the whole block, keeps the failure tied to the price alone.

The count is still read with Integer.valueOf and can throw in the same way. That probably needs its own look. A test should enter malformed prices in both dialogs and check that a toast appears, the app does not crash, and the stored price and totals stay the same, while valid input still updates them.